The cards code fetches CardsPresenterHolder and ConfigProvider through several different ServiceLocator classes, each with its own method name. Since the module now uses Hilt, these lookups should go through Hilt's standard application-level access. That gives one dependency path instead of many.

In CardsOverviewAdapter.getView, each row calls ServiceLocator.get with the list's context to fetch CardsPresenterHolder, then binds the row view through its presenter. The same lookup shows up across the cards screens under different names: locate, getService, and an unclear b_2.b. So there is no single source for the presenter. Several fragments already extend Hilt_ base classes, so the natural fix is EntryPointAccessors.fromApplication(context, CardsPresenterHolder.class), and likewise for ConfigProvider in CardStripeBinder. Field injection would suit the fragments, but the adapter and the static binder get only a Context, so an entry-point accessor is the one approach that fits every call site.

For this to work, CardsPresenterHolder and ConfigProvider probably need to be declared as @EntryPoint interfaces installed in the singleton component. I still need to check that. fromApplication resolves the application from whatever context it is given, so looking it up per row still works. A test should confirm that the adapter binds each item through the presenter the entry point returns.